The ssl-server-check command handler, which parses "ssl-server-check deny-on-failure" and "ssl-server-check warn-on-failure", is still built on the old cli package and its CliCommand base with a CommandContext. The other webvpn config handlers (cache-fs, rewrite, certificate-group-map, cache) are being moved to the cli2 parser framework, where each handler receives the WebvpnCommand. This handler should move with them so that all webvpn commands use one parser framework and one context type, with no change to the accepted syntax or help text.

Today SslServerCheckHandler extends CliCommand, keeps a CommandContext, and builds its grammar with setRootNode, two addValueKeywordNode calls for warn-on-failure (value 2) and deny-on-failure (value 1), and an addKeywordNode for the leading "ssl-server-check" keyword. The sibling handlers are moving to cli2's StateMachine and taking a WebvpnCommand. If this one stays on the old base and the old context, it cannot be built by the same code that creates the others, and it keeps the retired package in use.

I'll follow the same mapping the sibling handlers use. The base class becomes StateMachine, the field and constructor parameter become WebvpnCommand, and the imports change to cli2.CommandArgs, cli2.StateMachine and WebvpnCommand. CodedException stays imported. In defineSyntax, setRootNode becomes resetToEmpty, addValueKeywordNode becomes addLiteralRange, and addKeywordNode becomes addLiteral. Node IDs, sibling links, the value arguments (1,2 and 1,1) and help strings stay exactly as they are. That way the parsed values and help output don't change. I'm keeping the existing node-building shape instead of rewriting the grammar, because the point of this is a like-for-like move.

The execute body isn't part of this edit. If it calls something like context.getWebVpnConfig(), it probably has to become context.getConfig(), as in CacheFsHandler and RewriteHandler, so I need to check it. I also need to find whoever constructs this handler and make sure it now passes a WebvpnCommand. A test should parse both keywords and confirm that deny-on-failure writes 1 and warn-on-failure writes 2 into argument 1. It should also confirm that a bare "ssl-server-check", or any other keyword after it, is still rejected.